On the account screens, two controls do nothing. In the bind-phone screen the "get code" button is wired to an empty handler, so no verification code is ever texted and the phone can't be bound. In the basic-information screen the WeChat row does nothing when tapped, so a signed-in user can't link WeChat. Both should behave like the login screen's equivalents. "Get code" should text a code and confirm it was sent. The WeChat row should start WeChat authorisation, and the result should bind the account.

Right now ChooseLoginMethodActivity does both jobs inline in its listeners. The get-code click launches a coroutine that calls api.sendCode on Dispatchers.IO. On code 200 it opens VerityCodeActivity with the mobile, on any other code it toasts the server's msg, and on failure it toasts a network error. The WeChat click builds a SendAuth.Req with scope snsapi_userinfo and state "login" and sends it. If sendReq returns false, it toasts "请先安装微信". BindMobilePhoneActivity's btGetCode and BaseInformationActivity's tvWeChatValue have empty listeners.

Copying those blocks into two more activities would leave three versions to drift apart. I'll pull them out as extension functions on BaseActivity<*> at file level, since every screen involved extends BaseActivity and already has launch, api and showToast. requestCode takes the mobile and a callback for success. That lets the login screen move on to VerityCodeActivity while the bind screen just toasts "验证码已发送". authorizeWechat keeps state "login". WXEntryActivity then has to tell a sign-in from a binding by whether the user is already signed in, and that file still needs a look. Binding probably runs through a BindWechatEvent that BaseInformationActivity listens for. Phone validation stays with the server, so a malformed number should come back as the server's message.

Tests should cover three cases. A short number gives the server's error toast, and a valid one gives "验证码已发送". Without WeChat installed, tapping the row toasts the install message. Posting a BindWechatEvent ends with the row reading "已绑定".